Several Robolectric test classes open with the same block of environment setup. Each one sets a fixed ANDROID_ID, registers the Picasso content provider, marks the shadowed network as having internet, and saves the default config from the fake backend into ConfigStorage. These include the tab collection fragment test, the timeline test, the category view test and the category item-click test. The copies have started to drift: one still carries an explanatory comment and the others do not. I want every one of these tests to run from the same shared preparation, so a future change to that setup happens once and applies everywhere.

Today TabCollectionFragmentTest's setUp does all of this itself. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID and calls Robolectric.setupContentProvider for PicassoProvider. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network through the shadow ConnectivityManager. Finally it parses backend.store().object("config/default") with Gson into a ConfigEntity and saves that to ConfigStorage. TimelineActivityTest, MyCategoryTest and ItemClickListenerCategoryTest contain the same block, some in a @Before method and some at the top of a test. MyCategoryTest's copy notes that without internet the app reads its HTTP cache as offline. That is exactly the kind of knowledge that gets lost when the code is pasted around.

A base class is one option, but these tests already differ in runner rules and fields. A static helper is simpler. A prepare(backend) on DetailActivityTest already holds this sequence, so I'll have each test call DetailActivityTest.prepare(backend) instead. It probably takes the same fake backend rule the tests already carry; I still need to confirm its signature and that it does everything the inline block did. Having tests depend on another test class is a little odd. A dedicated test-support class might read better later, but reusing what exists keeps this change small. Other test classes likely share the block too and should move in the same pass.

Once the block goes, its imports become unused and should go with it: Context, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment, ShadowNetworkCapabilities, PicassoProvider and Gson. I must keep whatever the remaining code still needs. In this file that means shadowOf for the looper, and ConfigStorage and ConfigEntity, which other parts of the file still use. The new import goes at the top of the list. No assertions change. The proof is that every affected test still passes, with config loaded and the network reported as online exactly as before.